The UI code calls Compose effects (DisposableEffect, SideEffect, LaunchedEffect with one, two or four keys, and rememberCoroutineScope) through static helpers on Objects2, under several different names and argument orders. Those helpers don't exist yet, so any screen that uses an effect fails at the call. Add entry points that match each of these call shapes and hand the work to the existing effect machinery. That way screens that dispose listeners, run keyed coroutines or hold a scope compose and behave correctly.

Objects2 is currently only a set of small static shims, such as throwUninitialized forwarding to Intrinsics. The effect logic already lives in the Effects class: disposableEffect, sideEffect, launchedEffect taking varargs keys, and rememberCoroutineScope. What is missing is the surface the callers expect. The calls come in several shapes. disposableEffect passes key, effect, composer. sideEffect and the one-key launched effect pass composer first. l passes two keys, then a Function2 block, then the composer. multiKeyEffect passes four keys, block, composer. Some callers use launchEffect, keyedEffect or launchEffectWithKey for the same one-key LaunchedEffect.

I keep each of these as a thin forwarder that reorders arguments into Effects' composer, block, keys form. I don't try to fold them into one generic method, because callers bind to these exact names and signatures. Every one-key alias goes to the same Effects.launchedEffect, so they all behave the same. createScope returns the CoroutineScope that Effects.rememberCoroutineScope gives. The key order matters: key1, key2 and so on must reach Effects in call order, since restarting on key change depends on comparing keys position by position. StateFlowFactory gets similar aliases for mutableStateOf and rememberUpdatedState, which forward to tq6.

A test should check that a launched effect runs once, and runs again only when one of its keys changes. It should check that a disposable effect's onDispose fires when its branch leaves composition. Both of these are probably best tested through the ComposeHost and Robolectric looper setup the runtime test already uses.